The toast helper in the `toast` package is now named `ToastUtil`, not `ToastUtils`. The leverage dialog's click listener, and other screens that show toasts, still refer to the old name. They need to point at the current helper so the app keeps compiling and the leverage-blocked error toast still appears.

LeverageDialogClickListener handles the confirm action (type 0) by checking isLeverageChangeBlocked against the seek bar progress plus one. If the change is blocked, it calls ToastUtils.show with futures_ioslate_change_lev_error_tips and returns. The helper now lives as ToastUtil in the same `toast` package, so the import and the call site have to follow the new name. I will only rename and keep the shared show(String) call shape. The behaviour stays exactly as it is: the same string resource, the same early return, and the same off-by-one progress check.

The same rename touches many other callers, including DialogAdjustLeverage, the price-notification listener and observer, TraderApplyObserver, NickNameClickListener and DepositCopyConsumer. Kotlin and Java files alike have to move together, or the build breaks. I still need to search the project for any remaining ToastUtils references. A test or manual check should confirm that choosing a blocked leverage and confirming still shows the error toast and does not submit.